The query dispatcher in SqliteQueryDispatcher depends on generated Kotlin helper functions with unclear single-letter names. These are SavedStateConfig_androidKt.a, AnimatorKt.a and AnimatorKt.b. Readers can't tell what those branches return, and the dependency on those helper facades is fragile. The dispatcher should build the SparseArray serializer and return the no-op animator listener results directly and readably, with the same behaviour as today.

Today three branches of the switch in SqliteQueryDispatcher pass through to opaque helpers. Case 0 hands the argument list to SavedStateConfig_androidKt.a. Cases 3 and 4 cast the argument to Animator and return AnimatorKt.b or AnimatorKt.a of it. As I understand them, these are the platform module's SparseArray entry and the default actions of AnimatorKt.addListener. If so, case 0 wraps the first serializer in the argument list in a SparseArraySerializer, and the two animator cases do nothing except return Unit. I'll confirm that against the library before relying on it. My plan is to write those results directly. Case 0 builds a new SparseArraySerializer around the element at index 0, cast to KSerializer. Cases 3 and 4 keep the Animator cast and return Unit.INSTANCE. This drops the AnimatorKt and SavedStateConfig_androidKt imports and adds SparseArraySerializer and KSerializer. I'd rather do this than keep calling the helpers, because the helpers hide intent behind one-letter names.

Edge cases: case 0 now indexes the list itself. An empty list would throw IndexOutOfBounds, and a non-serializer element would throw ClassCastException. I need to check whether the old helper behaved the same way. I'll leave the other branches untouched. A test should pin down that case 0 returns a SparseArraySerializer built from the first list element. It should also check that cases 3 and 4 return Unit for any Animator and have no side effects on it.